Two creative tests in FeedJobsTest each repeat the same few steps to reach the feed home's creatives tab: open the feed home, pick the fourth fragment and switch the pager to it. This duplication makes the tests harder to read and to keep in step. Each test should get the shown creatives tab in one clear step and behave exactly as it does now.

Both creativeDetailDrawsItsPreviewAndPausesTheCreative and creativeListSwitchPausesTheCreative call openFeedHome(main), take feed.fragments.get(3) and then call feed.viewPager.setCurrentItem(3, false). The tests don't care about the FeedMainFragment itself. They only need the creatives fragment to be on screen so they can search its view for "A new game to play". I'll add a small private helper that takes the UmbrellaMainActivity, opens the feed home, switches the pager to index 3 without animation, and returns feed.fragments.get(3), with a short doc comment saying it is the shown creatives tab. It throws Exception, as openFeedHome's callers already do. The same cleanup is going into FeedReportPagesTest for its plan and unit detail rows, so this matches it.

One detail: the helper switches the page first and reads the fragment from the list afterwards, which is the reverse of today's order. The list probably holds the same fragment instances either way, so the returned object should not change, but I'll check that fragments is filled before the pager moves. Index 3 stays a literal inside the helper, and nothing else in the tests changes. Success means both tests still find the game creative and still see the pause_success toast after the detail click and the list switch.